The TV login screen always talks to the fixed production API, so tests cannot point it at a local backend stub. The email login request also sends device details under field names the backend does not appear to expect. The screen should check for app updates when it opens.

Right now `API_BASE` is a compile-time constant, so nothing outside the class can redirect login traffic. Robolectric tests that run against a stub backend need a way in. I'm turning it into a plain `val` that reads the `api.base` system property and falls back to the production URL when the property is unset. That keeps release behaviour the same and avoids adding a constructor parameter or DI just for tests. It stops being a `const`, so I'll check that every use still compiles. `RetrofitClient` probably needs the same override, which is worth a look.

The `LoginRequest` for email login sends `deviceName`, `deviceModel`, `deviceType` and `deviceId`. The backend probably expects snake_case and `platform` instead of a type field. I'll rename them in the data class too, or add serialized-name annotations.

I'm also calling `checkForUpdates()` right after QR generation in `onCreate`. I need to confirm it exists and doesn't block the UI.

A test should log in by email against the stub and assert that the session is saved and the profile selector opens.